The materia medica tests still treat the herb images as absent at start-up. One test checks the "There are no valid images present." dialog, then writes a small PNG by hand into the resources folder before opening a formula's herb images. Now that each test session starts the app through its real first-start download, the images should come from that download, and the test should show the formula's herbs with their images. Nothing checks that a user who has bought herb pronunciation actually hears the herb's sound file when pressing play on a herb.

Today the formula-images test in MateriaMedicaTest opens "Individual Formulas", picks the first row and taps the image button. It expects the "There are no valid images present." dialog and dismisses it. It then builds the herbs image folder from Environment.getExternalStorageDirectory(), the android_data_resource_path string and herbs_image_path_name, and writes a 4×4 bitmap as shi_gao.png. Only after that does it tap again and expect "Herbs for Bái Hǔ Tāng". That setup assumes external storage starts empty on every run.

That assumption no longer holds. The driver now mounts a storage folder, starts a download host and waits out the DownloadExpanderActivity, so the first start fetches and unpacks the expansion files. The herb images are therefore in place before the test reaches the formula screen. The no-images dialog no longer appears, and the hand-written PNG would only duplicate or overwrite a downloaded file. I drop the dialog check and the file writing. I tap the image button once and settle. I also require "Shí Gāo" on screen next to the title, so the assertion proves a herb image from the download is actually listed, not just that the dialog opened. With that gone, the Bitmap, File and FileOutputStream imports go too.

The second need is a positive pronunciation test. The existing test only checks that an unpaid user sees no menu_play item. For the paid case I mark "herbpronunciation" as owned and start the app with start(true). Starting probably triggers a storage permission request, so I take the activity's last requested permission and grant it through the application shadow. Without that grant the player may never get a readable file. I register a ShadowMediaPlayer create listener to collect every player. Then I open "Individual Herbs", tap "Huáng Qí" and press menu_play.

The assertions should pin the observable result. The most recently created player must be in STARTED. Its data source must be the external storage root, plus android_data_resource_path, plus "/audio/herbs/huang_qi.mp3". Comparing through DataSource.toDataSource matches how the shadow records paths. This check only works because ShadowSoundFiles registers media info for real MPEG files. Robolectric's player otherwise refuses an unknown source, so a STARTED state means the downloaded mp3 exists and looks like audio. I take the last player rather than the first in case the activity creates a player earlier. An empty list would fail on the index, which is an acceptable failure signal.

Some things still need checking. The shared storage folder is cleared only when the application changes, so the paid test should not depend on files left by earlier tests. The create listener is static and probably needs resetting between tests, possibly in the existing @After. I also need to confirm that adding to OWNED_SKUS is undone there so the unpaid test stays unpaid.